BaseActivity2 and several sibling base classes implement their component-holder contract through unreadable names. The interface is aedc, the manager type is aech, the accessors are C() and b_3(), and the application check is instanceof aedb. Readers can't tell that these classes are Hilt component holders. I want them to use the dagger.hilt types and method names, so the injection wiring is recognizable and consistent across the activity and fragment bases.

BaseActivity2 currently extends ActivityBase and implements aedc. It keeps a volatile aech componentManager that is created lazily in b_3() under a lock through createComponentManager(), which throws in the base class. C() delegates to b_3().C(). In onCreate, when the application is an instance of aedb, it calls b_3().b() to get an aecu peer. Functionally these are Hilt's GeneratedComponentManagerHolder, ActivityComponentManager and GeneratedComponentManager. I am switching to those imports and names: generatedComponent() and componentManager(). I'll keep the control flow exactly as it is: the double-checked locking, the throwing createComponentManager, and the instanceof guard around the peer setup.

The calls to holder.b() and the aecu peer type keep their unclear names for now. Renaming them would spread into types I haven't mapped, so I am limiting this change to the holder contract. The same rename has to happen in VoicemailActivityBase, InjectingFragment, ComponentBaseActivity, HiltBaseActivity, InjectingActivity and probably other bases. Anything that calls C(), B() or b_3(), or overrides createComponentManager, will need a look too. A test should check that componentManager() returns the same instance on repeated calls, and that the peer is set only when the application implements GeneratedComponentManager.